When the location permission request (request code 257) comes back with missing entries, for example an empty result after the request is interrupted, the handler treats fine and coarse location as granted. Absent results should count as denied, so the app never acts as though it holds location access it was never given.

Today onPermissionResult seeds its map with 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When requestCode is 257, it overwrites those values from strArr and iArr. Any permission the arrays leave out keeps its seeded 0, which is the granted value. An interrupted request that returns empty arrays therefore looks like full consent. The seeding exists so the later unboxing always finds a value. I want to keep that guarantee and only change which value is assumed.

Seeding -1, the denied value, keeps every lookup non-null and makes missing entries fail closed. I also need to update the comment so it says "denied". The contacts handler in PhoneNumberTransferFragment has the same problem and needs the same fix. The loop still assumes both arrays have the same length, and I leave that alone. A test should call the handler with code 257 and empty arrays and expect denial for both permissions. It should also confirm that explicit grants in the arrays still count as granted.